The review screen's code, and a few neighbouring classes, use names that say nothing: arg0 to arg3, ma, hsmp, mfile, mcurfiles, a loop element called files, and a parameter called string. The item click handler also casts the clicked row to a RelativeLayout and pulls out a TextView that is never used. This makes the file list and delete handling harder to read than it needs to be. The code should read clearly, with meaningful names and no dead work, while opening, deleting and listing recorded files behave exactly as they do now.

Right now ReviewActivity's item click listener takes the default arg0 to arg3 parameters. It casts arg1 to a RelativeLayout, takes child 1 as a TextView, and never uses either. Then it reads the adapter from arg0, gets the row map with getItem((int) arg3), reads "path" and calls openPath. The context menu delete branch does the same lookup using itemInfo.position, with names like ma, hsmp and mfile. It deletes the file and then calls removeItem on the adapter with the same map.

The trouble is readability, plus one piece of fragile dead code. The unused cast ties the click handler to the row layout's root type and child order. If review_filelist's row ever changes shape, clicks would probably throw even though nothing needs that view. Since t and r are never read, I will drop both lines and the RelativeLayout and TextView imports. That is the only part that goes beyond renaming, and it changes no outcome.

For the rest I will rename in place and keep the structure. The click parameters become parent, view, position and id. The maps and adapters become row and adapter, and the File becomes file. displayFileList's parameter becomes path. The worker thread still builds its File from root, so that parameter stays unused. I am only naming it sensibly, not wiring it in. In getAllFileBy the array becomes files and the loop element becomes file, which fixes the current confusion where the single element is called files.

A subtle point is that the click handler looks up the row by id, not by position. I will keep that exactly as getItem((int) id), because which one is correct depends on MyAdapter's getItemId. That probably returns the position, but it deserves a separate look, not a silent switch during a rename. The delete path keeps using itemInfo.position. The local adapter variable in displayFileList is a new MyAdapter sent through the handler with MSG_UPDATE, so setAdapter still runs on the UI thread. Its name is local to the thread's run method and does not clash with anything.

The same cleanup goes through related classes. In RemoteControlActivity, the capitalised local ModuleCode becomes moduleCode, but the intent extra key "ModuleCode" must stay. In RecordActionService, the loop element becomes record. In BTToolkit, b1 becomes key and b2 becomes b. The byte arithmetic with wraparound stays identical. In RCBoatView, the ScreenWidth/ScreenHeight parameters become width/height, and rcbelow/ww become travel/distance. I will adjust the comments so they no longer mention the old names.

A test should confirm that nothing observable moves. Clicking a row still opens the path stored under "path" for that item. Choosing the delete menu option still removes the file from disk and the row from the adapter. Recursive listing still collects every regular file under nested directories and still tolerates listFiles returning null. The boat control and Bluetooth lock and unlock helpers should produce the same command strings as before for the same inputs.